Forwarding a message to a one-to-one thread picked from the forward picker's recent tab sends it to the wrong recipient. The picker hands back the contact's full address instead of the login used to identify contact recipients. Forwarded text and attachments should reach the chosen contact.

When `openThread` runs in pick-recipient mode, it builds a `Policy.FetchValues` for the chosen thread. Group threads return the group id with type 1. Contact threads return `thread.getLastMessage().address` with type 0. The contacts tab in `ForwardRecipientPickerActivity` is being wired to return `number.user` with type 0, which is the bare user part and not a full address. Messages are also looked up by login, as in `getMessages(0, login)`. So a type-0 recipient should be the login, and the address from the recent tab is probably the inconsistent case that breaks the forward.

I'll switch the contact case to `getLastMessage().login` and change the comment to say what each type carries. The group branch stays as it is. A better source for the login than the last message may exist, but the last message already stores one, so I'll use that. A test should forward text plus an attachment to a recent contact thread. It should assert that the recipient receives both the re-sent text and access to the attachment through PUT /attachment/<rid>.